On the wallpaper details screen, confirming "set as lock screen wallpaper" does nothing visible if the image never downloaded, or if setting the wallpaper fails. Users are left guessing. Both cases should show a clear message: retry by reopening, or the setting failed.

At present the dialog's confirm() goes straight into CoreManager.runAfterCheck, and onContinue hands the bitmap field to wallpaperManager.setBitmap with FLAG_LOCK. The field is only filled once the presenter's download succeeds and the view decodes the stream. If the download is still running or has failed, it is probably still null when the user confirms. An IOException from setBitmap is only printed to the log, so the user never learns that it failed. I check for a null bitmap at the top of confirm(), before runAfterCheck. That way no check or ad flow starts for an action that cannot succeed. In that case I show "图片下载失败,请重新打开" and return. In the catch block I keep the stack trace and add a toast, "锁屏壁纸设置失败".

I prefer these early checks to disabling the button until the image loads. The button state would then need to track every download outcome. A test should open the details screen with a failed download, click tv_02, press the dialog's positive button, idle the main looper, and assert that the latest toast is the download-failed text. The existing assertion on "图片保存失败" from iv_share covers the same failed-download scenario. The presenter should also close the ResponseBody once the stream is handed over.